The training assessment report states the employee pass rate as "50% 分", which attaches a points unit to a percentage and reads wrongly to users. The sentence should read "通过率为 50%，成绩 …" with no "分". The color-marked segments of the report should also be closed properly so highlighting does not spill into the text that follows.

PxpgActivity builds the report HTML from pieces made by getColorTextByLevel. After the employee pass rate, mMainBean.getYgPoint() + "%", it appends " 分，成绩 ". The manager line is a true score in 分, but the pass rate is a percentage, so the unit is wrong there. I'll make that separator just "，成绩 ". While in here I also noticed that getColorTextByLevel opens a font tag and never closes it, so the tags nest one inside another all through the report. A segment with no level then probably still shows the color of the one before it. Closing the tag in that method fixes every segment at once, and I won't have to patch each call.

The test in AssessJobsTest checks the rendered text of tv_fxbg, and it currently expects the wrong "50% 分" wording. I'll update it to expect "员工测评通过率为 50%，成绩 不合格，…". The overall-score and manager-score checks keep their "分" wording unchanged. Closing the tags changes only color, not text, so those checks should still pass.